Our data-binding implementation classes identify their variables by hard-coded integers. In the home page binding, 23 stands for the page, 28 for the view model, and 0 for "the whole value changed". These numbers only work while the generated binding-resource ID table happens to assign those same values. If a variable is added or renamed, the IDs can shift, and bindings will quietly stop accepting or notifying their variables. The binding classes should follow the generated IDs automatically.

Right now FragmentHomePageBindingImpl compares variableId against the literals 23 and 28 in setVariable, passes the same literals to notifyPropertyChanged in setPage and setViewModel, and checks fieldId == 0 in onChangeViewModelPageLive. A comment spells out which number means which variable. Nothing ties these numbers to the generated BR class. If BR.page or BR.viewModel ever gets a different value, setVariable returns false for a real variable and the wrong property change is announced, and nothing fails loudly when that happens. The fix is to import com.ralteza.qsbrowser.BR and use BR.page, BR.viewModel and BR._all in place of the literals.

I could keep the literals and add an assertion against BR. Using the constants directly is simpler and is what generated bindings normally do. The same pattern exists in the other binding impls: DialogMoreLayout, ItemGood, FragmentMine, FragmentSearchHistoryList and ItemWebsite2, which also uses the click-listener IDs. All of them need the same treatment so none is left depending on a stale number. The old comments that cite the numbers become misleading and probably should be reworded. A useful test calls setVariable with BR.page and BR.viewModel and expects true, and expects false for an unrelated BR id. It should also check that a LiveData change sent with BR._all marks the binding dirty.